Two video-call tests check where the app goes after a call, one when it ends on its own and one after the disconnect button. They use a navigation helper whose behaviour is opaque. Each test should plainly assert that the next started activity is `Second_act`, so a failure states what went wrong.

Two tests in `VideoCallTest` go through the `Screens.next(Second_act.class)` helper. One lets playback run and then advances time with `later(5000)`. The other clicks `disconnectButton`. I can't tell from this file exactly what `next` does. It probably checks the started intent and may also drive the next activity, which hides the check and maybe more. Meanwhile `started()` is already imported and returns the intent the activity last started. The direct assertion is to compare `started().getComponent().getClassName()` with `Second_act.class.getName()` using `assertEquals`. That assertion names the expected class and shows the actual one when it fails.

With both call sites replaced, the static import of `next` is unused and should go. The `Screens` helper itself may still have other callers, so I'm not deleting it here. Each test should still confirm two things: the started component is exactly `Second_act`, and `video.isFinishing()` is true afterwards. Together these show the call screen hands off and closes. If the screen starts no activity, `getComponent()` on a null intent throws, which is an acceptable failure.